The generated-style view binding classes, including the one for CatchDollActivity, call ButterKnife helpers through classes named butterknife.a.a and butterknife.a.b. It is unclear what those are, and they probably don't line up with the helper classes the ButterKnife library actually ships, so these bindings are hard to read and may not build against the library. I want every binding class to call the library's real, descriptively named helpers. Field lookups, casts, click handling and error descriptions should behave exactly as they do now.

Right now the constructor looks up each clickable view with b.a(source, id, description), which returns a plain View, then casts it with b.b(view, id, description, Class). Views with no click handler go through a four-argument b.a(source, id, description, Class) that returns the typed view directly. Click handlers are anonymous subclasses of a that override doClick and forward the clicked view to target.onViewClicked. The catch is that the same name b.a stands for two different operations, and only the argument count tells them apart.

So the mapping is mechanical, but I have to apply it per call site, not by a blind rename. Three-argument b.a becomes Utils.findRequiredView, b.b becomes Utils.castView, four-argument b.a becomes Utils.findRequiredViewAsType, and the listener base class becomes DebouncingOnClickListener. Both come from butterknife.internal. One option is to keep a small butterknife.a package whose a and b classes delegate to the real helpers. I'm not doing that, because it keeps the unclear names alive and adds a layer nobody wants to maintain. Swapping to raw findViewById is also out, since that drops the required-view checks and the click debouncing the bindings rely on.

Everything else has to stay as it is. The description strings, the saved view references such as layoutCatchdollSurfaceView and dollInfoView, and the doClick bodies all remain. CatchDollActivity binds mLayoutCatchdollSurface and mDollInfoView with click handling, and mIvCountNum, mLayoutCountdown and mChatView as plain typed lookups. In FollowerListActivity's binding the mIvBg lookup passes an empty description, and I keep that unchanged. The unbind method probably only nulls fields and clears listeners, so it likely needs nothing beyond the new imports, but I'll check it. The same swap has to go into every other binding class that imports butterknife.a: FollowerListActivity, CashPartnerActivity, CatchWawaActivity and the rest. After that, a search for butterknife.a should return nothing.

For testing, the first thing to pin down is that the project builds against the ButterKnife artifact. Then I want a test that inflates the CatchDollActivity layout and checks a few things. Each field should be non-null and of its declared type. A click on the surface layout and on the doll info view should reach onViewClicked with that same view. A rapid second tap should be debounced. A layout missing a required id should fail at bind time, not later with a null field.